SharePostCommand still depends on the old SocialActionWidgetVM and on the command base's onSuccess, handleError and postError helpers. The social bar now runs on a presenter, and sharing should go through it too, without changing how a share behaves.

Today SharePostCommand imports SocialActionWidgetVM from the domain social components package. It unwraps the share result through the base helpers onSuccess(it) and handleError(it), and it posts "Missing social model" through postError when no social model is present. LikeCommand is moving to onError and to setter-style calls on the presenter, it already uses the result's own onSuccess, and SocialCounter now takes a SocialPresenter. If SharePostCommand stays on the old shapes, it ends up working against a different object than the widget observes.

To keep the change small I will import SocialPresenter under the alias SocialActionWidgetVM, which leaves the constructor and field types untouched. I will call it.onSuccess and it.onError on the result and error, and replace postError with onError. The behaviour stays the same: setHighlighted(false) runs after any result and inside the error handler, and the missing-model case still produces a BasicError. I still need to check that SocialPresenter offers setHighlighted. A test should pin down that highlighting is cleared on both paths, that onShareLink fires only on success, and that the error is posted when the social model is null.